In the files list, every uploaded file shows the media play icon, including plain documents like a .txt file. That wrongly suggests a document can be played. The icon should appear only on uploaded audio and video files. Other uploaded files should show no play icon.

Right now the view holder makes mediaPlayIcon visible whenever fileItem.isUploaded() is true. The comment even says the icon depends only on upload state, not on file type. So an uploaded plan.txt gets the same play overlay as an uploaded clip.mp4. The cause is that the check never looks at the type. The fix is to also require that fileItem.getType() is a media type. I'll use FileUtils2.isMediaFile for that check rather than matching extensions inline, so the rule lives with the other file-type helpers. The upload condition stays, because a media file that has not finished uploading still shouldn't offer playback. The comment also needs rewriting to match the new rule. It's probably worth checking how isMediaFile treats an unknown or null type.

A test in the Files tab should upload both a document and a video. It should then find each row by adapter position and assert that the document's iv_media_play view is GONE and the video's is VISIBLE.